Some code around the hygiene screens is hard to read. In NewSanitationCheckFragment, the `levels(...)` call in `initLevels` packs each id array onto one very long line. Several screen tests also repeat the same steps to open a screen from its tile. Both should be tidied so they are easier to read and review, with no change in behaviour.

Today `initLevels` calls `levels` with three parallel arrays. The first holds the five `_ll` containers (school, quyu, louyu, louceng, check), the second the matching `_tv` labels, and the third the hint strings ending in `roomHint`. The two id arrays each sit on one overlong line, which makes them hard to compare pair by pair. I only wrap each id array after its third element. I keep every element and its order, because `levels` probably pairs containers, labels and hints by position, and any reordering would put the wrong hint on a level. The hint array already fits, so it stays as it is.

Wrapping, rather than pulling the arrays into constants, keeps the call self-contained and makes no structural change. No behaviour changes, so the existing tests that drive these levels through `choose` should simply keep passing. The tile-opening clean-up in the tests is separate work in the test sources.